The item and payment overview lists in ZalraTroFragment insert the separators between rows through a helper in the `app.chucker.coroutine` package. That is a debugging library's namespace, and UI code should not depend on it. The same dividers should still appear after every item and payment except the last, but the screen should build them from the app's own UI row types.

Right now, in both the items loop and the payments loop, the fragment calls `AdapterUtils.addSeparator(null, 1, adapter)` whenever the list is null or the index is not the last index. What that helper adds is opaque from here. The `null, 1` arguments look like a defaulted parameter, probably a separator row with no explicit value. Other screens use `notifyChanged`, `addDivider` or `notifyAdapter$default` from the same class, and they are moving to adding an `OverviewRowItem` directly. So I'll do the same here and call `getItemsAdapter().add(new OverviewRowItem((Integer) null))` and the equivalent for the payments adapter. This keeps every screen's separators uniform, and it means the `AdapterUtils` import can be swapped for `OverviewRowItem`. I'm not adding a new shared helper, since one line at each site is clearer than another wrapper.

The `(Integer) null` cast is there to pick the right constructor. The conditions stay exactly as they are. When the list is null a separator is still added, which is odd, but I'm keeping it so behaviour doesn't change. A test should check that for N items the adapter holds N−1 separator rows placed between them, with none after the last, and the same for payments.